The callback classes, starting with CollectionThemeCallback, name their parameters after their types: paramCollectionActivity, paramThemeWrapper, paramString. These names hide what each value means. Rename them after their role (activity, result, message) so the callbacks read clearly and consistently, with no change in behaviour.

CollectionThemeCallback stores the activity it is given. In onResult it always calls onRefreshComplete on the list view first. If the wrapper is non-null, has non-null data and holds at least one item, it appends those themes, notifies the adapter and shows the footer's loading state. Otherwise it takes the end-of-list branch. onMessage also completes the refresh, then toasts the string. None of that needs to change. The problem is only that names like paramThemeWrapper and paramString describe the type and not the role.

I'm renaming the constructor argument to activity, so I keep the explicit this.activity assignment because the argument shadows the field. The onResult argument becomes result and the onMessage argument becomes message. I'm not restructuring or introducing locals, so the null and size checks stay exactly as written. The sibling callbacks get the same naming, with loginType, userInfo and msg for the login callbacks. No test can detect a rename. The existing behaviour of the three onResult outcomes and of the toast path should still pass unchanged.